In VideoTest, the two video tests, one on the baby station side and one on the parent side, each register a rear camera with Robolectric by repeating the same three lines inline. That setup is really something the host test environment should supply (issue #10). Until it does, the stopgap should sit in one place and say clearly what it is, so it is easy to find and remove later.

Today theBabyStationSendsLiveVideoAndSwitchesItsLight and theParentShowsTheVideoSwitchesTheLightAndSharesASnapshot both build a Camera.CameraInfo, set facing to CAMERA_FACING_BACK and hand it to ShadowCamera.addCameraInfo at index 0. The code is identical and carries no explanation. A reader cannot tell that it makes up for something the host should provide, or that PhotoTest registers its rear camera the same way. I'm moving it into a private static helper, rearCamera(), in VideoTest. Its doc comment points to PhotoTest and to issue #10, so the workaround has one name and one place to delete once the host gives a camera. Each test calls the helper where the inline lines were, so the order stays the same: after AppSettings.instance is reset and before the station clients are created.

I'm not building a shared helper across test classes. That would be a new cross-file dependency for code that is meant to go away. PhotoTest only gets its comment on ShadowChoreographer.setPaused reworded to mark it as the host's part under issue #10 as well. Nothing about what the tests check changes, so no new test is needed. Both existing tests should pass exactly as before, and they still depend on camera index 0 being registered as a rear camera.